Running the app on the host today gives no way to place the device somewhere or to let time pass. That leaves screens that show a distance to a place, which appears only after a delay, unreachable. A run should be able to set the device's location as "lat,lng" through the host.location property, and to let 10 seconds pass as a step in the tap sequence, using the tap "wait".

Right now AppHost launches StandaloneMainActivity with an optional message extra, shows "start", then walks host.taps split on "|". Each entry is either "back" or text to tap. Nothing feeds the device a location, and the looper only advances through settle. A location screen that computes its distance 10 seconds after it shows therefore never gets there. Host is gaining setLocation, which enables the GPS provider and simulates a fix, and pass, which idles the main looper for the given time and then settles. The launcher only needs to wire those in.

The location has to be set before launch so the activity finds a fix when it starts. I split on "," and parse two doubles, and I document the property format in the header comment. I make "wait" a reserved tap word next to "back" with a fixed 10000 ms, so no duration syntax is needed. It does mean a visible text that reads exactly "wait" can no longer be tapped. The new activity tests cover the behaviour itself: no distance before the wait, and "0.2mi" after it.